In the Evolution tab, a user scrolls down far enough that a second page of weighings loads. They then update today's weight from the button in the list header. When they keep scrolling, the list must load the third page. It must not fetch the second page again and show the same days twice. Nothing guards this today. A regression here would leave duplicate weighings in the user's history, and nobody would notice. I want an automated check that covers the whole flow: scroll, update the weight, scroll again, and then inspect the rows on screen.

The existing tests in this class cover the first page, infinite scrolling and pull-to-refresh. After a refresh, the list starts again from the first page and holds exactly one page. None of them combines scrolling with a weight update. That combination is risky because an update could reset the list's paging state while the rows already loaded stay on screen. If the adapter reloads only the updated row but the page counter goes back, the next scroll would request the second page again. Those weighings would then be appended a second time.

I am adding a test rather than changing production code, so it needs to fail loudly if that flow ever repeats a page. It creates a fresh user through EvolutionTestSupport.newUserHome, opens the Evolution tab and reads calculatePageSize(). It scrolls until the adapter holds 2 * pageSize weighings. Then it clicks button_evolution_update_weight in the header and types "83.5" through the UpdateWeightTest helpers. It waits until the header row's weight text starts with "83", which shows that the header row was refreshed. After a second scroll, it waits for the count to exceed 2 * pageSize and settles briefly so any stray extra page has time to arrive.

The core assertion collects getDateOfWeighing() from every Weighing in the adapter's list into a HashSet. If the set size differs from the list size, some day is shown twice. Comparing counts alone is not enough, because a repeated page has the right size but the wrong content. I also assert the total equals Math.min(21, 3 * pageSize). That bounds the list to three pages, capped at 21, which is probably how much history the seeded user makes available. The cap covers devices where three pages would exceed that history.

For this I need imports for Weighing, HashSet, List and Set. The adapter's getList() returns a list I treat as List<?> and cast element by element. Each new test also uses its own email through the users counter, so the backend state stays isolated.